The book mall's view holders for the recommend row and the hot-books row are called itemViewHolder2 and itemViewHolder4. The numbers say nothing about which section each one binds, so the adapter and its tests are hard to read. They should be named after their sections.

In onCreateViewHolder, BookMallAdapter builds an itemViewHolder2 around AdapterBookRecommendBinding for view type 4. It builds an itemViewHolder4 around AdapterBookHotBinding for type 5. onBindViewHolder then picks the binding branch with holder-is checks against those same classes. Nothing about the names links them to the recommend or hot layouts. That link lives only in the binding type each holder wraps, and the numeric suffixes invite confusion with the view-type numbers. I'll rename them recommendViewHolder and hotViewHolder to match the bindings they hold. I'm keeping the existing lower-camel class style rather than reshaping the holders, so the change stays purely a rename. Behaviour doesn't change: view types 4 and 5 and each branch's body stay as they are.

Every reference has to move together: the two class declarations in their own files, the adapter's construction sites and instanceof branches, and StoreSectionsTest. That test filters rows by the recommend holder to read the picks and to click llFresh. Other references to the old names probably exist elsewhere in the project, so I still need to search for them. The existing swap test should keep passing unchanged apart from the class name, and that is what confirms the rename.